The skin manager facade hands back classes called NetworkUtils and HttpCall, even though they implement the skin manager singleton and the per-view skin helper and have nothing to do with networking. This misleads anyone reading or debugging the skin loader. They should carry names that say what they do.

Right now SkinManager.getInstance() returns NetworkUtils.getInstance(), and SkinManager.with(view) builds a new HttpCall(view) on every call. NetworkUtils is the ISkinManager singleton. Its doc comment talks about night skins and "_night" resources. HttpCall is the ISkinViewHelper that records attributes on the view's tag. Neither name matches what the class does, so renaming is enough. There is no behaviour to fix. I'm renaming NetworkUtils to SkinManagerImpl and HttpCall to SkinViewHelper. I'm keeping them as separate classes in the skin package rather than merging them into the facade, so the public API of SkinManager stays the same. with() will still build a fresh helper per call.

Beyond the facade imports and the two return statements, HttpCall's constructor and its applySkin call into NetworkUtils.getInstance() also have to change. The singleton's INSTANCE field type changes too. Other references to the old names probably exist elsewhere in the project and still need a look. A test should check that getInstance() still returns the same instance every time and that with(view).applySkin still reaches the manager.